The searches of a user's units and profiles for Arconte and other external systems still list assignments whose profile has been logically deleted, or whose unit (for example, an EJCAT unit left over from a merge) is no longer in force. Only assignments that are really current should come back, so that external systems do not get stale data.

Today unitatsPerfilsVigents builds its own Criteria over GustbusuarisUnitatsGrups. It filters only on the user's code, the profile condition and vigentAvui(), which looks at the assignment's own validity dates. Nothing there checks whether the profile (the group) has a deletion date, or whether the unit seen through gusvwunitatsFusio is still in force. So a logically deleted profile, or a unit marked as not in force, still comes out with its signatures. The same base query is probably built in other places in this class as well, and I want a single meaning of "current assignment" for all of them. I plan to route this method through assignacionsVigentsAvui(codiUsuari), which starts from the user's assignments and applies the full currency filter. The caller then adds only the profile condition and the optional idUnitat. I still need to check the other callers of that helper, and whether any of them depended on the narrower date-only check.

The application side is a separate matter, handled in the external-systems SQL by joining on active applications. A test should assign a user one current profile, one profile that is later deleted, and a unit marked not in force, all on an Arconte profile. Before the profile is deleted, the search should list both profiles under unit 19, and never the unit that is not in force. After the deletion it should list only the surviving profile.